The OSS signer uses a hard-coded access key pair, a placeholder, so feedback uploads can only be signed with those fixed strings. The key pair should be a runtime setting, like other configuration, so real credentials are supplied without editing code and tests can check which key signs requests.

Right now `signContent` in the `OSSCustomSignerCredentialProvider` builds the signature from two literal strings, "YOUR_ACCESS_KEY_ID" and "YOUR_ACCESS_KEY_SECRET", and passes them to `OSSUtils.sign`. Nothing outside this class can change them. I want the pair treated as configuration. My plan is to read `oss.accessKeyId` and `oss.accessKeySecret` from system properties and fall back to the existing placeholders, so behaviour stays as it is today when nothing is set. The endpoint handling probably works in a similar way, but I still need to check that.

I read the properties inside `signContent` on each call, not once when the holder is built. That way a value set after the client exists is still used. A constructor argument or a build-time field would need extra wiring or would fix the value when the app is built. Each property falls back to its placeholder on its own, so setting only one gives a mixed pair. An empty value is passed through unchanged. The feedback test in `MineTest` should set `oss.accessKeyId` right before submitting, then assert that the recorded authorization header starts with "OSS feedback-key:". That proves the configured key, not the placeholder, signed the upload.